SwitchTextLambda and its sibling composable lambdas in app.ui are typed against unclear local names (adrq for the two-argument function, cdr for the composer). This makes them hard to read and keeps them off the standard Kotlin and Compose types. They should be expressed with those standard types so the code reads plainly and interoperates directly.

Today SwitchTextLambda implements adrq, stores the captured text, and in invoke casts o1 to cdr and unboxes o2 as an Integer before calling TopAppBarSearch.TitleText. From how it is used, adrq is probably a two-argument function interface and cdr is probably the Compose composer. I want to implement kotlin.jvm.functions.Function2 and cast o1 to androidx.compose.runtime.Composer, and drop both local imports. I could keep adrq and cdr as aliases or wrappers, but that keeps the confusion and adds a conversion layer. Replacing the types directly is cleaner, and the call shape stays the same.

This only holds if TopAppBarSearch.TitleText takes a Composer. So that signature, and every other caller or implementer of adrq and cdr, has to move together. That includes the sibling lambdas such as SwitchIdLambda and OuterFunction. The behaviour stays as it is: a null o2 still throws on unboxing, and a non-Composer o1 still fails the cast. A test should check that invoke forwards text and the int unchanged, and that it still fails on a null o2.